Opening a monitor event's detail screen currently fails when the event has a non-empty message. The message's markdown should render, images included, so the detail screen (reached by clicking an event in the monitor's events list) shows the message and tags. Clicking a link in the message should do nothing.

MapperLambda builds the detail sections: a header from the event's status badge, title and date, then, when `content` is non-blank, a "Message" MarkdownSection from `ResourceAndMarkdownParser.parseMarkdownImages(content, null)`. The second argument is a link handler. Passing null probably breaks when the parser or the markdown view invokes or checks it. This path was likely never reached before, because the event detail route threw instead of drawing its screen. Now that route 20 draws the detail, a null handler here is a real failure.

Nothing in the screen's interaction opens a link, so I pass a Function1 that takes the link and returns `Unit.INSTANCE`. Clicking does nothing, which matches what the screen offers today. Wiring real URL opening would invent behaviour nobody asked for. Blank or null content still skips the section. The job test should open an event from the list and find its message text, which it collects from the markdown TextView, and its tags.